Tapping a product line in the basket does nothing useful today. The selection is recorded, and bound views are told it changed, but no editor opens. Tapping a line should open that product's sheet so the user can change its modifiers and quantity in place.

Right now BasketScreenState extends BaseTask. It holds productSelected and selectedProduct, and its notifyChanged only fires notifyChange on a BaseObservable. Nothing routes anywhere from a tap. I want the state to serve as the sheet editor's args too, so I make it extend flow.ProductEditorArgs. In notifyChanged I copy the selection into product and editing, then navigate the router, cast to routing.AppRouter, to BasketRegularProductFragment.screen. That seems better than building a separate args object per tap, because the editor and the basket lists share one state and the edit happens in place on the selected product. It also means the BaseObservable goes, so anything that still binds to observable probably needs a look.

BasketComponent has to keep screenState as a field, created only when it is null. That way the sheet's provider, registered under barcode.BarcodeDecoder, receives the same instance the lists write to. The router cast assumes an AppRouter. A test should add two Pepperoni variants as separate lines, tap one, change its quantity in the sheet, and check the line updates.